The launcher's status display does not follow what is on screen. It updates when the theme changes but not when the screen state changes. The file-push host also gets the current screen in a roundabout way. The status should track screen changes, and its UI work should run on the main thread.

Today the setup task registers `s.showStatusRunner` as a listener on `container8.themeStore.value`. The status only gets a refresh after a theme change, while screen changes are missed. `IncomingFilePushHost` also receives a `LauncherActivityAction(s, 1)` wrapper, which is a roundabout way to reach the current screen. I'll pass it a lambda that reads `s.controller.state.screen` directly, so it reads the controller's state each time it is called. I still need to check that the host's constructor parameter accepts a plain function type.

For the status, I'll add an observer on `container8.screenState.value.observers`. Screen-state observers may fire off the main thread, so the observer posts `showStatusRunner` through `s.window.decorView.post` and doesn't run it inline. That also keeps re-entrancy out of the observer callback. The theme subscription goes away, and I should check whether anything relied on theme-driven status refreshes. A test should confirm that a screen-state change leads to one `showStatusRunner` run on the main looper, and that the push host sees the current screen.